When a playlist track's metadata is ready, the track-info dialog should open with the right details and the status text should show the track's address. Today this runs through unclear numbered static accessors and stale item methods that no longer match the rest of the code. It should use the current Podcast17069 and AudioItem API so it stays readable and keeps compiling.

Right now PlaylistTrackPreparedTask.run goes through Podcast17069.access$3000 with the podcast, item and metadata, then access$4400, then sets showingTrackInfo and calls showDialog(2), and finally access$3800 with item.getUrl(). What those numbered accessors do is unclear from their names. The neighbouring callbacks are moving to named instance methods such as resetTrackInfoScroll, and AudioItem is moving from getUrl to getUri. This task has to follow, or it will drift out of step with that code.

I'll call applyTrackInfo, resetTrackInfoScroll and setStatusText on the podcast directly, and pass item.getUri() to the status text. The order stays as it is: metadata is applied, the scroll is reset, showingTrackInfo is set to true, and only then does showDialog(2) run, so the dialog sees the flag as true. I still need to check that the new methods do the same thing the accessors did and that the task can reach them. A test should confirm the dialog opens with the metadata applied and that the status text shows the item's URI.